The friend-application list misbehaves once rows are recycled while scrolling. A row whose profile has no name, or whose applicant has no join time, still shows the previous applicant's name or time. Clicking a row's top area, or its action button, can act on the wrong application, because a reused row still reports the position it was first built for. An avatar download that finishes late can land on whichever row is bound at that moment. A profile with no icons crashes the list. Each row should show and act on its own application only.

In the adapter's getView, a new row gets its ApplicationItemHolder, its views and its listeners, and is stored as the convertView tag. A recycled row only takes the holder from the tag and calls bindItem(position). The click listener on topDivider reads `position` straight from the enclosing scope, so it stays tied to the position of the call that built the row. A reused row then reports that old index to longClickCallback.onItemLongClick. The action button probably gets its id only when the row is created, so it has the same stale-index problem. I make the listener read the index from the view itself, with `(Integer) v.getTag()`. I set that tag when the row is created, and I set it again together with `actionButton.setId(position)` in the recycled branch. I prefer this to making new listeners on every bind, because the pattern of building listeners once per row stays in place and only a small per-bind update is added.

The binding code only writes text when it has a value. A null name leaves `nameText` unchanged, and a null or zero join time leaves `lastMessageText` unchanged. That is fine for a new row but leaks the previous item's text into a reused one. Both cases need an else branch that clears the text to an empty string. I also update the comment about the join time so it matches the new behaviour. `profile.getIcons()` is indexed at 0 without any check, so a null or empty array throws. I guard it so `imageInfo` becomes null in that case. The code further down that reads `imageInfo` still needs a look to make sure it handles null and does not just move the crash.

The download callback posts an AvatarLoadCallback built from `holder`. `bindItem(position)` takes no holder argument, so `holder` is probably an adapter field that the next getView call overwrites. When the download finishes, the callback would then use the holder of whatever row was bound last. Copying the holder into a final local, `itemHolder`, before registering the callback keeps the row that asked for the image. The row can still be reused by then, so the image id passed as `url` is what lets AvatarLoadCallback check that the row still shows that image. Whether it actually checks this needs confirming.

A test should scroll or rebind one convertView across positions and then assert several things. The topDivider click passes the current position, and the action button id equals the current position. Name and time views are empty for items that have no name or have a join time of zero. A profile with null or empty icons binds without throwing. A delayed download callback targets the holder that existed when the download was requested.